The click dispatcher for quiz items uses unclear short names, `q3.i_2.f` and `holder.c()`, and imports `Category` from a `model` package. It should use the clearer names the rest of the code now exposes, so that a tap still reaches the category handler or the secondary-item handler. The code needs to stay readable and compile against the current package layout.

In the default branch of `DispatchingClickListener`, the listener casts the target to `QuizItemViewHolder` and checks it with `q3.i_2.f(holder, "this$0")`. It then reads the position through `holder.c()`. If the position is below `categories.size()`, it calls `onCategoryClick` with that category. Otherwise it subtracts the category count and passes the matching entry of `secondaryItems` to `onItemClick`. The opaque names hide what happens, and the `model.Category` import probably no longer matches where `Category` lives. My plan is to replace the names one for one. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the position comes from `getAdapterPosition()`, the callbacks become `onCategorySelected` and `onTreatmentSelected`, and the import becomes `catalog.Category`.

I am keeping the control flow and the index arithmetic exactly as they are. Only names change, so the offset into `secondaryItems` stays the same and I update the worked example in the comment to match. The position is still fetched again inside each branch instead of reusing `position`. I am leaving that as it is, because whether that duplication matters is outside a rename. I still need to check that `OnCategoryClickListener` really declares `onCategorySelected` and `onTreatmentSelected`, and that `catalog.Category` exists. A test should confirm that a position below the category count calls the category callback. It should also confirm that a position at or past the count calls the treatment callback with the entry at that offset.